The marker renderer picks which shape to draw by switching on bare integers from 0 to 6. Nothing in the code says which number means a dot, a square, a circle and so on, so readers and maintainers must guess or look elsewhere. The dispatch should use the named marker shapes that the rest of the library already uses, so the mapping is clear and stays in sync.

In MarkerRenderer, the switch on mrkrShape draws a single pixel for 0, does its own filled or outlined square for 5, and sends 1, 2, 3, 4 and 6 to drawShape. The comment only notes that values outside 0 to 6 draw nothing. Which number is which shape is not stated anywhere here, so any change to the shape numbering could quietly break rendering. I want the cases to use the named constants on MarkerStyleInterface: Dot, Square, Circle, Cross, Diamond, Plus and Triangle. I could define local constants in this class, but that would just be another copy of the mapping that can drift. Pointing at the interface keeps one source of truth, and it needs only an import.

These names have to be compile-time constant ints for Java to accept them as case labels, and I still need to check that Dot is 0 and Square is 5, and that the other five cover 1, 2, 3, 4 and 6. If they do, behaviour stays the same. A test should render each named style and confirm the right branch runs: one pixel for Dot, the square path for Square, and drawShape for the rest. It should also check that an out-of-range value still draws nothing.